When Home is started with a "Tab" extra (1, 2 or 3), the selected page should show its content at once: events, notices or children. At present that page can stay empty, because it never loads, which breaks deep links into the Home screen.

Each Home page fragment (HomeEvents, HomeNotices, HomeChilds) starts its load in setUserVisibleHint, guarded by its own flag: loadPending, hasLoaded or loading. When Home opens directly on a given tab, the pager can mark that page visible before onCreateView has run, so vRoot is still null. The load then either runs against a missing view or sets the flag with nothing to show. When the view does exist, no further visibility hint comes, so the page stays blank. I will add vRoot != null to each guard so an early hint does nothing and leaves the flag unset. At the end of onCreateView, if getUserVisibleHint() is already true, I will call setUserVisibleHint(true) again. Doing this in each fragment keeps the fix beside the existing load logic. Changing how Home drives the pager would be the other route.

A test should start Home with Tab set to 1, 2 and 3 and wait for content that only that page's data provides. The children page needs the HomeChildsTest marker written to students.json first. Going by the test, tab 1 should show "Annual Sports Day", tab 2 "Winter Vacation Schedule" and tab 3 "Marker Kid".